Right-clicking a shopkeeper entity, such as a fisherman villager, does nothing shop-related today. Players have no way to reach the shops that are defined for these entities. The wanted outcome is that interacting with a matching entity opens its shop screen in place of the entity's usual interaction.

The mod constructor registers ItemLibrary on the mod bus. On the Forge EVENT_BUS it registers only FeatureLibrary and BreakEventHandler, so nothing listens for PlayerInteractEvent.EntityInteract. EntityShops defines shops keyed by entity type and villager profession, but nothing opens them. I am writing an EntityInteractEventHandler object. For a target whose entity type and profession match a shop, it cancels the event with SUCCESS. On the server it opens a ContainerShop through NetworkHooks and writes the shop name, so the client can rebuild the same menu. For that, ContainerShop also needs to take the player inventory.

Here I only need to import the handler and register it on MinecraftForge.EVENT_BUS next to BreakEventHandler. Without that, the handler never fires. Non-villager targets have a null profession, so shops defined with no profession still match. A test should post an EntityInteract on a fisherman villager and check three things: the event is cancelled with SUCCESS, the server menu lists the fish stock, and the client ScreenShop shows buy and sell tooltips.